The image adapters build their Glide load options through classes and methods with unclear names in the app.ads package, such as o2, o0O0oo0o and OooO0OO, wrapped in repeated casts. Nobody can tell at a glance what cropping, placeholder, priority or caching a thumbnail gets. The long-image adapter should express the same options in readable Glide terms, keeping loading behaviour unchanged.

In LongBitmapAdapter.convert, the options object is built as a chain on new o2(), with a cast to o2 at nearly every step. Going by the arguments, the chain sets the error drawable twice (likely placeholder and error), passes a HIGH priority constant and a DecodeFormat.PREFER_RGB_565 format, passes Integer.MIN_VALUE for both override dimensions, and ends with oOo00OO0.OooO00o, which is probably the disk cache strategy. Two calls take no argument, OooO0OO and OooO. The other adapters I'm updating map OooO0OO to centerCrop, so here I read OooO as dontAnimate. Its meaning is less certain, so I need to confirm it against the library before relying on it.

I'll rewrite the chain on Glide's own RequestOptions using the named methods, in the same order: centerCrop, placeholder, error, priority(Priority.HIGH), dontAnimate, override with the MIN_VALUE pair, format, diskCacheStrategy(DiskCacheStrategy.ALL). That removes the casts, because RequestOptions returns itself. I'm keeping the odd override values exactly as they are, since changing sizing isn't part of this task. The imports move to Glide's packages. setImageByUrlHasTag still needs to accept RequestOptions; it probably does, because the sibling adapters pass the same type. A quick check should confirm the long image still loads with centerCrop, RGB_565 and the error drawable on failure.